The music player service no longer builds against the offline download manager. It reads the manager's set of in-flight promotions, which the manager keeps private. It also inspects download state through the manager's state type just to ask "is this track downloaded?". The service should compile again and ask that question directly. Both existing behaviours must stay the same: skipping already-downloaded tracks, and not starting a second promotion.

The service checks two things in two places. In the check around line 843, it treats the current item as downloaded when its slug is non-null and `OfflineDownloadManager.stateOf(slug)` is `DownloadState.Downloaded`. It needs that only to decide whether the rest of the condition applies. In the promotion guard around line 1186, it returns early if that same state check is true or if `OfflineDownloadManager.promoting` contains the slug. `promoting` is private in the manager, so the guard does not compile. The cleanest fix is to expose that set, since its comment already says a slug is added before launch and removed in a finally block.

For the downloaded test, I'll call `OfflineDownloadManager.isDownloaded(slug)` rather than matching on `DownloadState` here. That drops the service's dependency on the state type and its import. I still need to confirm that `isDownloaded` exists and means exactly "state is Downloaded", with no change for null or blank slugs. The callers already filter those slugs out.

Tests should cover three cases. A downloaded slug skips both paths. A slug present in `promoting` blocks a duplicate promotion. A not-downloaded, not-promoting slug still proceeds.